Closing the app from the floating menu can crash in two cases. The first is when the stored category number no longer matches any listed category. The second is when Close is pressed a second time. In both cases the app should still save the current channel, close the dialog and finish cleanly, without throwing.

Right now the Close handler calls storeChannel first and then updateLastPosition with matchedCategory!!.id. If the stored category number matches no id in the category list, that non-null assertion throws, and it does so after the channel has already been stored. I don't want to fall back to some default category here. A category that isn't listed has no position worth keeping, so I'll simply skip updateLastPosition when matchedCategory is null and let the rest of the close continue. The handler also unregisters workerReceiver unconditionally, and on a repeated press it is probably already unregistered, so unregisterReceiver throws IllegalArgumentException. Wrapping that call in runCatching is simpler than tracking registration state. I'll also dismiss the dialog explicitly before finish so it doesn't linger.

In the tests, the existing close test should press a second time, then assert the activity is finishing and that no dialog remains. I'll add a new test that stores category 9 ("Gone"). It should check that the channel name is still saved and that the last position for "9" stays 0.